Call sites across the app, including SyncWalletsJob, read the current logger through `Logger.logger` on logcat's `LogcatLogger`. That accessor needs to be replaced everywhere by the shared `instance` accessor from our `logging` package. One way of getting the logger keeps the code consistent, and the old access path can then be dropped.

Today SyncWalletsJob runs the sync, wraps the outcome in a Result, and on success or failure gets `Logger.logger` (logcat's `LogcatLogger`). It checks `isLoggable(LogLevel.DEBUG)` and logs a short message tagged with `LogTags.tagOf(scope)`. The same pattern appears in many other jobs, continuations and navigation helpers, and all of them are moving to `Logger.instance`. I want this file to match. I am not adding a local wrapper here, since the point is a single shared accessor.

`instance` is probably an extension on the `LogcatLogger` companion, so it needs `import logging.instance` next to the existing aliases. Otherwise it won't resolve. The `isLoggable` guard, levels, tags and message text stay exactly as they are. The only thing to check is that `instance` returns the same installed logger `logger` did. A test should confirm that both the success and the failure path still log at DEBUG with the scope's tag.